The cycle-detection topology rule misses some cycles. Once a class has been fully explored under one scope, any later path that reaches it is never explored again, even when that path carries a different scope. Cycles that exist only under the later scope therefore go unreported. Every reachable cycle should be found whatever order classes are visited in.

Right now the traversal keeps a status per class name. When it reaches a class whose status is on the current path, it reports a cycle if the path is longer than one, since length-2 cycles are left to findCyclesOf2. When the status is null, it checks scopeIntersection against the item's specific-scope services, skips the item if that intersection is non-null but empty, and otherwise recurses with an extended path. After its neighbours are processed, a class is marked VISITED, and VISITED matches neither branch. So a second arrival with a different specificScope is dropped, even though the narrowed scope could let through edges that the first pass filtered out. Which cycles get found then depends on traversal order.

My fix is to treat VISITED like null, so the class is explored again. The on-path check still stops infinite recursion. A cheaper option would be to remember which scopes each class has been visited with and skip repeats. But that needs more bookkeeping, and as far as I can see path-dependent scope means nothing simpler is correct. Re-exploring can be exponential on dense graphs, and the same cycle may probably be reported more than once through different entry paths. I still need to check whether foundIssues de-duplicates. I'll also update the comment that describes VISITED being skipped. A test should build a graph where a class is reached first under a scope that hides an edge and later under one that allows it, and check that the cycle is reported.